The history screen's activity is full of lint noise that hides real warnings. Every view lookup casts the result of findViewById even though the call is generic and infers the type. The adapter reaches the inflater-service constant through a context instance instead of the class. One cursor check wraps a plain variable in needless parentheses. I'd like this screen cleaned up so that its code raises none of these warnings, and it should match the same tidy-up in the favourites, crop and start screens. Nothing the user sees should change.

Right now History_Translation_Activity gets each of its views with an explicit cast. That covers the AdView, the back ImageView, the tvHistory TextView and the ListView in getList. Inside the adapter's getView, the row's TextView and the delete and share ImageViews are cast the same way. With recent support libraries findViewById is generic and returns the type the assignment asks for, so these casts do nothing, and the IDE flags each one as redundant. The adapter also calls getSystemService with context.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, which is another warning. The check `(cur_fav).getCount() > 0` has parentheses that do nothing.

The fix is mechanical. I drop each cast and let the target type drive inference. I switch the constant to Context.LAYOUT_INFLATER_SERVICE, and I unwrap cur_fav. I'm keeping the cast on the getSystemService result, because that method returns Object and the cast to LayoutInflater is still needed. I could also suppress the lint checks, but that only hides the warnings, so I'd rather fix the code. I'm not touching the other things the comments point out: the adapter still inflates a fresh row every time instead of reusing convertView, and errors while loading are still swallowed. Those are behavioural questions and don't belong in a no-op cleanup.

The one real risk is type inference. Each lookup has to be assigned to a variable or field whose declared type is the specific view class. If the value were passed straight into a call, the cast would still be needed. Here every lookup goes to a typed local or field: AdView, ImageView, TextView, ListView. So the inferred type matches what the old cast said. The Context import has to be present for the class-qualified constant. The inner adapter probably already uses Context for its field, but I'll check that it compiles. This also relies on the project compiling against an API level or support library where findViewById is generic. The other activities are getting the same edit, which suggests it is.

The same pattern exists in Favourite_Translation_Activity and its ListAdapter, in Crop_Text_Activity and in Start_Translation_Activity, and I'll change them together so the codebase stays consistent. In the crop screen, the `(float)` casts on the postRotate literals are also redundant, because an int literal widens to float without one.

There's no behaviour to test beyond what already exists. The point is that the app still compiles and that opening the history screen still shows the list or the empty-history text, with working back, delete and share buttons. A quick smoke run of each touched screen, plus confirming the lint warnings are gone, is enough.